The app's pump and payment navigation helper sits under the Firebase sessions package with an unreadable name, C_2, and one-letter methods. Callers like DashboardActivity's location-permission callback cannot tell that they open the station map. The helper should live in the app's own helper package with names that say what each call opens.

In DashboardActivity, when the "location_permission_granted_with_callback" case fires and the activity is resumed, it calls C_2.k(this), imported from com.google.firebase.sessions. Nothing in that name or package says this opens the station map. The same helper is used elsewhere too: l for the payment PIN, i for a PIN before pump reserve, g for fuelling, h for the survey. It is also kept as a companion reference in EditNumberActivity. So the helper should move under com.cynovia.crm.common.helper as PumpNavigation, next to ResultNavigation, and each method should be named for its action. For this callback that means openStationMap. Only the name changes; the isResumed guard stays.

I am renaming every call site, Java and Kotlin, in the same pass rather than adding forwarding aliases. That way the old name does not live on next to the new one. The object itself, and any other files that still reference C_2, still need a look. A test should check that a granted-permission callback on a resumed dashboard still opens the station map, and that it does nothing when the dashboard is not resumed.